The dialog dispatch in PreferenceListFragment reads each preference's key through a bare field with an unclear name, `l`, instead of the public accessor. This ties the fragment to a field that is not part of the preference's public contract and makes the code hard to read. It should get the key the supported way, and the dialog each preference type opens should stay the same.

When a preference asks for a dialog, the fragment checks its type in order: COUIActivityDialogPreference, then COUIEditTextPreference, then COUIMultiSelectListPreference, then ListPreference. The first match wins, as the comment warns, so subtypes come before their parents. For each match it builds the right dialog fragment and puts the preference key into a one-entry Bundle under "key". Today every branch reads that key from `preference.l`. That name says nothing, and it reaches into a field where Preference already offers `getKey()`.

I'll switch all four branches to `getKey()` and leave the branch order, the fragment classes and the "key" argument as they are. I could pull the repeated Bundle building into a helper, but it is outside this fix, so I'll keep the change to the key reads. Whether `getKey()` can return null for a preference with no key is worth a look. If it can, the result matches what the field held, so behaviour does not change. A test should pin down that each preference type opens its expected dialog fragment and that the "key" argument equals the preference's key.